The honor detail screens, such as the model boats one, still cast every findViewById result by hand to TextView, ImageView or BottomNavigationView. These casts are noise, and lint and the IDE flag them as redundant. The view lookups should read cleanly across all the arts honor activities, and each screen should show exactly what it shows today.

In onCreate, HR_Arts_ModelBoats looks up Title, Requirements, HonorText, Skill, imageView, Year and bottom_navigation, and wraps each result in an explicit cast. The generic findViewById in the AppCompat activity API infers the view type from the variable being assigned, so the casts add nothing. I'm dropping them and keeping the same variable types. Runtime behaviour shouldn't change: a wrong view type would still fail as a ClassCastException at the same point, and a missing ID still returns null and crashes at its setText call, as the existing comment says. I'm not touching getDrawable or the navigation listener here. Changing those is a separate cleanup.

The same pattern is copy-pasted across the sibling activities (Macrame, ModelCars, Maori, Metal, ModelRail, Bread and probably others), so I'm applying the same edit to each to keep them consistent. In Bread, the reused text variable stays a TextView, so assigning to it works too. I don't need a new test. A successful compile confirms the inference works, and opening each honor screen should show the same title, text, image, year and bottom navigation as before.